Both demo views cascade their sub-windows by typing the 40 px right and 60 px down offsets again before every window. The same pair of numbers is repeated many times. Anyone who wants tighter or looser spacing has to find and edit every copy, and it is easy to miss one and end up with an uneven cascade. I want the step size defined once and used everywhere, so a single edit moves every window consistently. The default layout should stay as it is now: 40 px right and 60 px down per window.

Right now each view in the application places its first sub-window. Before every later window it adds the literal 40 to x and 60 to y, then calls createSubWindow with the new coordinates. The first view does this three times, for the Google PNG graph, the UsemapImage graph and the OpenFlashChartV2 graph. The layout-comparison view does it four times, for the neato, twopi, circo and fdp renderings after the dot one. The comments describe the resulting positions: from (20,130) out to (140,310) in one view, and a last window at (180,370) in the other.

The problem is duplication rather than wrong behaviour. The step is a magic number repeated fourteen times, seven each for x and y. The class already has names for this step, incrementX and incrementY, and the cascade code simply ignores them. I will check where they are declared and confirm they hold 40 and 60. If they do, switching to them changes nothing on screen, and the comments about (60,190), (100,250), (140,310) and (180,370) stay true. If they hold different values, those comments would go stale and I would need to reconcile the two.

I could have pulled the cascade into a helper that advances the position and creates the window in one call. But the running x and y are plain locals threaded through each method, and the window construction varies a lot from block to block. Some are Embedded images and one is a chart with an anonymous data generator. A helper would force more restructuring than the problem warrants. Replacing each literal with the named increment keeps the sequence readable and leaves every createSubWindow call as it is. I will change every occurrence in both methods. Leaving even one literal behind would quietly break the single-source point if the increment is later tuned. The starting coordinates are a separate concern and stay untouched.

A test, or a quick manual check, should pin down the window positions. With the increments at their intended values, the first view's windows should sit at the commented coordinates. The layout view's fifth window should land at (180,370). A second useful check is to change incrementX and incrementY and confirm that every window in both views moves by the new step. That would show no hard-coded offset survives.